The resubscribe "is renewal" flag from the server is stored under a key that the rest of the app probably doesn't read. The resubscribe prompt therefore ignores whether the subscription renews. The stored flag should be readable under the key the app actually uses, for both the user fetch and the subscription-status update.

In two places in UserRepository, the user-response handling and setResubscribeStatus, I write response resubscribe expiration to "resubscribeExpires". When isRenew is non-null, I write it as a boolean under "ResubscribeIsRenewal". The consumer of this flag probably looks it up as "ResubscribeIsRenew", so it never sees what is saved. I still need to confirm that with a project-wide search. The fix is to write under "ResubscribeIsRenew" in both places, since the readers already expect that name. Changing the readers would touch more code.

Both writers must change together, or one path keeps writing the wrong key. The flag is only written when isRenew is present, so an earlier value under the new key can remain, as the existing comment notes. Values already saved under the old key go unused. A test should check that both the user fetch and a subscription-status update leave the server's isRenew readable under "ResubscribeIsRenew".